When an account binding returns status 2, the app should open the "bind success with tip" screen and pass along the login token and mobile number. Today nothing opens, so users are stuck on the binding screen and cannot go on to switch accounts.

For status 2, MobileBindActivity builds an ARouter request with the literal string "URL_APP_MOBILE_BIND_SUCCESS_WITH_TIP_ACTIVITY". That string is the name of a constant, not a route path. ARouter paths need a leading slash and a group segment, so this build call probably fails to resolve a destination and the navigation does nothing. The fix is to pass the real path the target is registered under, "/app/MobileBindSuccessWithTipActivity". The two extras, the token and the mobile number, stay exactly as they are.

I still need to check that the target activity's @Route annotation really uses that path. The extra key strings must also match what that activity reads. Other callers that use the same constant-name string probably need the same fix. A route-table constant would be tidier, but a literal path keeps this change small. A test should check that status 2 navigates to that path and carries both extras.